The gift counter on room seats is hard to read. Seat count badges are white text, and on empty seats the badge probably sits over a light background, so it fails legibility. Every seat's counter should stay readable at a contrast ratio of at least 3.0, whether the seat is taken or empty.

Today the counter test in HiRoomGiftCounterDialogTest checks contrast on tvCountTimeText, tvCountTime and the tvCount of voiceBitViews[0] only. That first seat is probably occupied, so the check may pass while empty seats stay unreadable. VoiceBitView sets tvCount to white with no background of its own. What the badge sits on then depends on the seat's state. A fixed dark background of #4A4A4A behind tvCount gives white text enough contrast no matter what is underneath. I prefer that to swapping text colours per seat state, which would need state tracking in several places.

For the test, I split voiceBitViews by whether tvName has text. I take the first taken seat and the first empty seat, so both states are pinned down. This assumes the fixture has at least one of each, and first() fails loudly if not. The assertion message lists each view's text and contrast so a failure is easy to diagnose. Other screens are getting similar contrast checks at the same time.